Many shared game-state fields and helpers carry names that have nothing to do with what they hold. The value that decides story versus free mode is called "moves", the story level is "hintsUsed", the volume setting is "energy", the player and rival roles are "lives" and "playerCount", and the soft-key setter is named after skills. Anyone reading the game screen, the level intro or the tutorial has to keep a mental translation table, and comments already contradict the code. Every such name should say what the value really is, with game behaviour and saved data unchanged.

The game screen reads most of its configuration from static fields on GameData. When `moves` is 0 it opens in state 17, builds a `GameScene` and binds effect 10. Otherwise it opens in state 0 with `StageOne` and effect 2. So `moves` is really the game mode. In the same way, `hintsUsed` is the story level: it is halved to pick stage rows and drawn as a level number in `drawScore`. `wave` is the furthest level reached. `bonusCount` is the free-mode difficulty. `lives` and `playerCount` are the player and rival roles that pick avatars. `energy` is the volume index into `levelLabels`. `cardsLeft` is the ambient image id. `randomSeed` is the credits line height. `setSkills`/`drawSkills` set and draw the soft-key labels. The existing comments already talk about "momentum" and "items" while the code says skills and energy, which shows how far the names have drifted.

Nothing is broken at runtime. The problem is that every reader has to translate the names, and a wrong guess leads to real bugs, for example treating `lives` as a counter. I am renaming the fields and methods to `gameMode`, `storyLevel`, `reachedLevel`, `difficulty`, `playerRole`, `rivalRole`, `volumeLevel`, `hasSave`, `ambientIndex`, `levelPart`, `lineHeight`, `itemCosts`, `itemDescriptions`, `gameMenuItems`, `volumeLabels`, `setSoftKeys` and `drawSoftKeys`. I am also renaming GameData's level tables to match how they are used. I considered adding explanatory comments or accessor wrappers over the old fields. Comments are exactly what drifted here, and wrappers would leave two names for each value. A straight rename keeps the static-field style the rest of the code relies on.

This has to be a pure rename, so I am keeping every expression's shape. The pause-menu save still writes four bytes under "record": mode plus one, then the story level or difficulty depending on mode, then the player role, then the rival role. The byte order must not move, or existing saves stop loading. The level-progress update keeps its exact guard: mode 0, story level not 9, reached level below story level plus one, and reached level below 11. The volume still wraps between 0 and 3 in both directions. The credits scroll limit stays (credits.length + 8) times the line height. The old comments are rewritten with the new names so they read correctly.

Other files use the same fields, and each has to change at the same time or the build breaks. GameData itself, where the fields and helpers are declared. LevelScreen2, which sets the roles from the story-role table, stores the ambient id and calls the soft-key helpers. TutorialScreen, which sets the rival role, builds notices from the item descriptions and subtracts item costs. There are probably more, such as SaveData, the main menu, the options screen and the board or stats code. I need to search the whole project for each old identifier rather than trust the compiler alone, because comments and string-free references in scripts could also mention them.

One edge I need to watch: some old names, like `moves` or `lives`, might also be used elsewhere with their literal meaning, in unrelated classes. The search has to be scoped to GameData references so I don't rename the wrong thing. The table renames in GameData are only cosmetic, but any reflective or index-based use of them still needs a look.

A test should pin down that behaviour is identical. Mode 0 starts in state 17 and any other mode starts in state 0. The saved record bytes are the same for both modes. The reached level advances only under the original conditions, including story level 9 and the cap of 11. The volume cycles through the four labels. Item selection is allowed exactly when the power bar is at least the item cost.